The home screen has no way to load its main page data for a member, or to page through the new-product recommendation feed by data source. Both endpoints should be callable from the home service layer so the home page can show them and load more as the user scrolls.

The home Retrofit interface declares only a handful of calls today, such as the sale-special fetch and the add-to-cart call that takes quantity, specifics and cartType. Nothing in it reaches the home-info service or the paged product list. I plan to follow the existing pattern. Each new call is a GET on the router endpoint, with the service name and version in the path and the arguments as query parameters, and it returns Observable<ApiResponse>. Home info goes to mobile.home.info.get version 2.3 with a memberId. The recommendation list goes to api.home.product.list version 2.0 with warehouse, pageNo and pageDateSource.

In HomeServiceManager I add wrappers that apply SchedulersCompat.applyIoSchedulers(), as getSaleSpecial does. The recommend wrapper fills warehouse from CoreApplication.getMid(), the same value getSaleSpecial passes, so callers supply only the page number and the data source. pageNo is an int, not a String, because paging math happens in callers. A test should check that the query names are exactly as the server expects, including the spelling pageDateSource. It should also check that pageNo serialises as a plain number.